The surveillance list screen can crash while loading organ or surveillance data. This happens when the server's "data" field is present but Gson turns it into null, for example a JSON null. In that case the screen should show nothing new instead of crashing. The same fix is needed on the other list screens that load data this way.

In both response handlers, SurveillanceActivity reads "data" with optString and checks it with StringUtil.isNotEmpty. It then passes the result of gson.fromJson straight into data.addAll. Gson returns null for some non-empty input, such as the literal "null", which optString probably returns when the field holds a JSON null. addAll(null) then throws a NullPointerException. The isNotEmpty check does not catch this, because "null" is not empty.

I'll put the parsed list in a typed local and call addAll only when it is non-null. I'm not wrapping the parse in a try/catch, because that would also hide malformed JSON, which is a separate problem. The unchecked casts go away as well, since the typed local is enough. StatisticsActivity, VoluServiceActivity, MicroWishActivity, MarkerMapActivity and the other screens have the same pattern and get the same guard. A test should pass {"data":null} with a non-"0" status and check that the list stays unchanged and nothing throws. It should also check that a normal array is still added in full.